When an update download has no file name of its own, it is saved under a bare relative name made from the current milliseconds and the MIME extension. That name does not point into any folder the app owns. Such downloads should land in the app's cache directory so the file can actually be written and found.

In `DownloadBuild`, `startDownload` takes the name from `setFileName()`. When that is null, it falls back to `System.currentTimeMillis()` plus the extension `MimeTypeMap` gives for the content type. That string goes straight into `File(path)` and `FileOutputStream`. A bare relative name like that resolves against the process working directory, not a folder the app owns. I want the fallback to stay as it is, milliseconds plus the extension. The only change is that it gets wrapped in `File(context.cacheDir, ...)` and its `.path` is used. The explicit `setFileName()` result is left alone, because a caller who chose a path meant it. I still need to check that `context` is available in this class. The cache folder suits a temporary update package better than external or files storage, since the app owns it and may clear it.

The test should download a small body with no file name set. It should take the path passed to the `success` callback and assert that the path's parent directory equals the app's `cacheDir`. One edge case I am not changing: an unknown MIME type still produces a "null" extension.